The adapter for connected and paired Bluetooth devices reports row actions to its listener as bare numbers: 3 for rename, 4 for disconnect and 10 for opening the device's schedules. The fragment that receives them switches on the same literals. Nothing ties the two sides together, so a reader has to trust a comment to know what each number means. A typo or a renumbering on one side would route a tap to the wrong action with no warning. The adapter and its listener should share one named definition for each action code, with the same behavior as today.

Today, in onBindViewHolder, the adapter wires three click listeners. The rename text, the disconnect text and the whole row each call bleConnectedDeviceListener.getSelectedItemPosition with a literal code (3, 4 or 10) and holder.getAdapterPosition(). The position is read when the click fires, not at bind time, so a row that moved still reports its current index. That must stay as it is. The only problem is the codes. They are magic numbers, and the fragment's switch matches them with the same literals. It also already uses a named ACTION_CONNECT_DEVICE for 5, so the codes are half named and half not.

I will send Constant.ACTION_RENAME, Constant.ACTION_DISCONNECT and Constant.ACTION_SHOW_SCHEDULES from the adapter and import com.ralvatia.android.constants.Constant. I could define private constants inside the adapter, or an enum on the listener interface. Private constants would not reach the fragment's switch. An enum would change the signature of getSelectedItemPosition and every implementer of it. Shared int constants keep the int parameter, and because they are compile-time constants they still work as case labels. I will rewrite the comment above the listeners to name each constant with its number, so anyone searching by number still finds it. The values must stay 3, 4 and 10, or the listener would behave differently.

On the receiving side, BluetoothFragment's switch needs the matching case labels, and its comment listing the codes should name them too. The same cleanup of literals is going on elsewhere in the app, for example login-via and firmware status values, but that does not affect this adapter. A test should check that tapping rename, disconnect and the row body sends 3, 4 and 10 with the holder's current adapter position. It should also check that the fragment sends each code to the same branch as before.